The arming-flow callbacks exposed by the security arm ability UI service are inconsistent. The device, mode and delay callbacks each use a different confirmation method and are read in different ways. We want one uniform completion notification so every security screen signals "done" the same way.

Right now the device list screen's confirm handler reads `deviceCallback` and `modeCallback` as properties on `securityArmAbilityUIService`. It calls `onArmedChange()` on whichever applies. The delay screen already reads the service through `getDelayCallback()` and `getModeCallback()` but calls `onConfirm()`. So the same mode callback is notified through two differently named methods depending on which screen the user confirms from. That is the mismatch I want to remove. I'm aligning this screen with the getter-style access and switching both branches to the shared completion method, `onComplete()`. This is better than keeping a separate method per screen, because a caller implementing the callback then has one entry point.

The precedence rule must stay exactly as documented in the comment. The device callback wins when it is non-null. The mode callback is used only when the device callback is null. If both are null, confirming does nothing. The callback interface in the service and all its implementers probably need the rename too, and any other call sites still need a look. A test should pin down all three precedence cases, and that each path fires the completion method once.